The test that follows a post's author and then checks "people I follow" from the album menu is unreliable. Its waits on button visibility can pass before the post page's replies arrive, so the follow may be sent or checked too early. It should wait for real server state.

Right now peopleIFollowFromAlbumMenu starts TianziDetails1Activity with pcode "2", waits until tv_foucus is visible, clicks it, then waits until tv_foucus1 is visible. Those visibility checks probably say nothing about whether the network replies have arrived: the buttons may already be visible from the layout. So the click can race the page's own load, and the second wait may pass before the follow reaches the backend. The album menu might then be read too early.

The shared openDetails helper in the test base fixes the first half. It hides both buttons before resume, then waits for the read count and for one of the two buttons, so the page is truly loaded. CircleTest and ArticleTest are switching to it too. For the second half I'd rather not trust tv_foucus1 again. I'll wait until backend.db() shows one entry in "friends", because that is the state the album menu depends on. The test should show that the menu lists the followed author only after the follow has been stored.